In the cat roam script, the two private helpers that start the roam's actions have positional names that say nothing about what they play. Rename them after the action each one starts so readers of the weighted pick in the update logic can tell which branch does what.

Right now CatRoamScript has playFirstAction, which plays a CatInteraction for the cat, and playSecondAction, which plays a CatHelloAction. The update code hands both to WeightedPicker.pick with weights of 0.5f each. The names only give an order, so anyone reading that pick has to jump to the helpers to learn that one branch is an interaction and the other is a hello. I'll name each helper after what it plays: playInteraction and playHello. I'm not inlining the playScript calls into the lambdas, because named helpers keep the pick array short and readable.

This only renames things. The weights, the early walkOn() return when ended, and the scripts each branch plays all stay the same. Both helpers are private, so the only callers should be the two lambdas in this file, and those need updating too. No test has to change. A simple check is that both branches still start the same script type as before.